The data binding mapper for the checkout and payment screens does not build. It does not provide every method its base mapper class declares. It also calls the shared binding-mapping helper in a way the compiler probably rejects from this class. Because of this, the checkout page, the payment method chooser, the Al Rajhi bottom sheet and card, the payment method row and the toolbar cannot be bound. The mapper needs three things. It must map each of its six layout tags back to its layout resource. It must answer binding-variable name lookups. It must compile with the same bindings behaviour it has today.

For each known layout id, the mapper checks the view tag, such as "layout/activity_checkout_page_0" or "layout/toolbar_layout_0". It then calls mapBindings with the layout's slot count: 37, 11, 31, 12, 7 and 3. It casts fixed indexes of the returned array to concrete view types and builds the matching BindingImpl. That logic is fine, and I want to leave the counts, the sIncludes and sViewsWithIds arguments, and the index-to-type casts exactly as they are. The comments already warn that those casts are tied to the layouts.

There are two problems, and both block compilation. First, the class extends DataBinderMapper but implements only the getDataBinder side. It has no getLayoutId(String) and no convertBrIdToString(int), and as I read the base class both are abstract there. Second, every mapping call goes through ViewDataBinding.mapBindings. That helper is a protected static on ViewDataBinding, so I expect this class cannot reach it by that name. Each BindingImpl inherits it, so I will name the helper through the binding class of each branch: CheckoutFragmentBindingImpl, PaymentMethodsBindingImpl, OtpBottomSheetBindingImpl, AlrajhiBindingImpl, PaymentMethodBindingImpl and ToolbarBindingImpl. The arguments stay exactly the same, so the returned array and the casts do not change. I still need to confirm with a real compile that naming it through the subclass resolves where it fails today.

I could add a tag-keyed lookup table next to the existing layout id table. For six entries, though, a plain chain of string comparisons in getLayoutId is easier to read, and it matches the sibling mappers being fixed in the same way. Each branch returns the R.layout constant for its tag, and anything else returns 0, the usual "unknown" answer. I put the literal first in each equals call, so a null tag returns 0 instead of throwing. The tag strings must match the ones getDataBinder checks, character for character. That includes the existing "alrhaji" spelling in bottom_sheet_alrhaji and layout_alrhaji, even though the constant is named LAYOUT_LAYOUTALRAJHI. If I corrected the spelling in only one place, the lookups would quietly stop matching.

For convertBrIdToString, my reading is that none of these layouts declares a named variable. That leaves only BR._all at id 0, so I return "_all" for 0 and null for everything else. This assumption needs a look against the module's BR class. If any of the six layouts gains a variable, this method has to learn its id.

The other modules' mappers need the same two overrides and the same change to how mapBindings is named. Several of them also refer to the layout class as R$layout in their static lookup tables, and that must become R.layout to compile. I should check that this file's own lookup table already uses R.layout, since the new getLayoutId depends on it.

A test should call getLayoutId with each of the six tags and get back the matching layout resource. An unknown tag and a null tag should both return 0, and a tag with the wrong suffix should not match. convertBrIdToString(0) should return "_all", and any other id should return null. A binding test should inflate each layout through the mapper and confirm that the right BindingImpl comes back with its views in place. That shows the array layout still fits the casts after the call changes.